Two tests in the rules test class build an identical `OnScrollLoadMoreHelper` for the "L" node: the same activity, recycler view, adapter, page size and no-op callbacks. The only difference is whether the loader is live. Anyone who changes the constructor or the callbacks interface has to edit both copies and keep them in step, and a reader has to compare the two long blocks to spot that one boolean. I want the shared setup written once, so each test plainly shows only its live or non-live choice, and the tests' behaviour stays exactly as it is.

Right now, `queryIsPagedInKeyOrderWithoutRepeatingTheStartKey` and `liveFirstPageIsShownAgainAfterAChange` each create an `OnScrollLoadMoreHelper<String, String>` inline. Both pass `act`, a new `RecyclerView(act)`, the `shown` list, a new `CompletionHintSearchAdapter(act, shown)`, the reference `Home.getRootReference().child("L")` and a page size of 3. Both also pass an anonymous `OnScrollLoadMore_Callbacks`: `sollLaden` and `macheMitItemBevorEsInListeKommt` return true, and the other methods are empty. The trailing arguments are three falses and `String.class`. The only thing that differs is the seventh argument, false in the paging test and true in the live test.

That duplication is the problem. The callbacks interface has six methods, and both copies have to implement all of them. A signature change there, or in the helper constructor, means touching both tests. The duplication also hides what each test is about. The live flag is the entire point of the second test, but it is one boolean inside roughly ten lines of boilerplate.

I will add one private helper, `loaderOfL(boolean live)`, that returns the loader with `live` passed through to the seventh argument and everything else exactly as it is today. Each test then calls it with false or true. I am keeping the helper narrow, with one parameter. I could expose the page size, the reference or the callbacks as parameters too, but nothing varies them yet, and adding them would only recreate the noise. The helper sits next to `laidOutList()`, the file's other private fixture builder, so it matches the existing style.

Behaviour has to stay identical, so a few details matter. The helper must still create a fresh `RecyclerView` and a fresh adapter on every call, not cache them in fields, because each test expects its own views. It has to read `shown` and `act` at call time, which it does because it is an instance method that runs after setup. The path has to stay "L", since the tests write their keys under that node before they build the loader. The raw `List` types in the callback signatures carry over unchanged, so any existing unchecked warnings stay as they are and no new ones appear.

No production code changes, and the other tests, such as the one using `OnScrollLoadMoreHelper2` with `params`, keep their own construction. That one is probably a different helper class with a different shape, so I will leave it alone. No new test is needed. The existing assertions already pin down the behaviour: `Arrays.asList("A", "B", "C")` for the first page in the paging test, and the re-shown first page after "c" is written in the live test. Both should pass unchanged, and that confirms the refactor kept them equivalent.